Several activities still use throwaway local names such as `s`, `i`, `value`, `TEST`, `length` and `dataONe`. These make the request-building and callback code hard to read. In StudentDetailTypeCourseActivity, the flag sent as the `classover` form field should carry a name that says what it is. No behaviour should change.

In the survey request builder of StudentDetailTypeCourseActivity, I compare `nowTime` with the `endtime` parsed from `liveinfo.getEndtime()`. The result goes into a local called `s`: "0" while the class is still running and "1" once it has ended. That value is then sent as the `classover` field alongside `cwid` and `folderid`. The one-letter name hides what the value is, even though the comment above explains the 0/1 meaning.

I'll rename the local to `classover` so it matches the form key. MainWebViewActivity builds the same request and gets the same rename, so the two stay consistent. I'm deliberately not merging them into a shared helper, because this is meant to be a pure readability pass. The branch logic, the field order and the values stay exactly as they are. Since behaviour is unchanged, the only thing to check is that it still compiles and that the request still carries `classover` with "0" or "1" under the same condition.